The Moxy presenter binder for MenuFragment declares its list of presenter fields with a contravariant `in MenuFragment` element type. Other fragment binders are moving to the invariant `PresenterField<T>` form. This binder should match them so every binder declares the same override signature. The binder should also be internal to the module.

Right now `MenuFragment$$PresentersBinder` overrides getPresenterFields with a return type of MutableList<PresenterField<in MenuFragment>> and builds the list with that same projection before adding presenterBinder(). Several sibling binders (EstimateFlatFragment, LanguageFragment, MortgageTicketBankFragment, BaseConfirmCodeFragment) are dropping the `in` projection in favour of plain PresenterField<Fragment>. This probably follows from how PresenterBinder's abstract method is declared, since the override has to match. The class is also still public.

I am dropping the `in` from both the return type and the mutableListOf call, so the list and the signature agree. The odd local name fájllist can stay. Marking the class internal narrows its visibility. Moxy probably loads binders by name through reflection, so I need to check that internal visibility does not break that lookup. The test that matters is that the module compiles and the menu presenter still gets injected on the fragment.